The adapter for a mission's child items does its null and equality checks through a local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime's own intrinsics for these checks. MissionChildAdapter should do the same, so there is one consistent set of null-check calls across the app. Behaviour must stay the same: the same parameter and expression checks with the same messages, the same countdown lookup, and the same background choice for complete, expired and normal items.

MissionChildAdapter uses NullChecks in three places. The constructor calls checkParameter on typeAdapter. The countdown search uses areEqual to find the first MissionScheduleData whose claim status is ClaimStatus.COUNTDOWN.INSTANCE, and returns its index. The background picker calls checkExpression on whichever lazy drawable it takes: claim, expired or normal. Other classes such as ScratchCardRecordViewHolder, DepositContactFlowCollector and GameItemClickListener are moving to kotlin.jvm.internal.Intrinsics, and some also replace UnitValue with kotlin.Unit. Keeping this adapter on NullChecks would leave it as the odd one out and would keep a dependency on a helper the others are dropping.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual but on Intrinsics. I keep the message strings exactly as they are, for example "typeAdapter" and "<get-claimDrawable>(...)". Those strings are what a failure reports, so changing them would change what a crash says. I only swap the import and the calls. I don't inline the checks as plain null comparisons, because matching the calls the other files use keeps things uniform.

I still need to check one thing: that Intrinsics.areEqual treats null on both sides the way NullChecks.areEqual did, since a schedule item's claim status could probably be null. Once every caller has moved, NullChecks can be retired, but only after a project-wide search for remaining uses. A test should cover three things. Passing null as typeAdapter should still throw and name "typeAdapter". The countdown lookup should return the index of the first COUNTDOWN item. A complete item should get the claim drawable, an expired one the expired drawable, and any other item the normal drawable.